When a comment can't be posted, for example because the server is unreachable, the optimistic placeholder stays in the comment list as if it had been sent, and the user gets no feedback. The unsent comment should leave the list, existing comments should stay, and the user should see "Comment not posted, please try again".

Today, in `CommentListViewModel`, any exception during the post is caught, printed, and turned into null. The `?.data ?: return@launch` then silently ends the coroutine. The placeholder comment was already pushed into the list before the request, so it stays there looking posted, and nothing tells the user. I'll replace the bare return with a block that emits the current items minus the one whose id matches `lastItem.id`, shows "Comment not posted, please try again", and then returns. I filter by id rather than dropping the first or last row, so real comments are never touched.

Removing a row shrinks the list, and `CommentAdapter` isn't ready for that. It only redraws everything when `oldSize == items.size`. Otherwise it calls `notifyItemRangeChanged(oldSize, itemCount - oldSize)`, which gets a negative count when the list shrinks. Widening that check to `>=` sends removals through `notifyDataSetChanged`, and I'll update its comment to match.

The test should open the comments on row 126 of the castle keep and wait for "Great moat!". Then it stops the server, types and sends "A fine keep", and checks three things: the toast text, that "A fine keep" disappears, and that "Great moat!" is still listed.